The invite submit action trims the entered code through an opaque helper, K6.k_2.H, so a reader cannot tell what happens to the text before it is validated. The call should use the plain, recognisable Kotlin trim so the intent is obvious. The header comment should say the same, and the behaviour must stay unchanged.

In the non-zero kind path of InviteSubmitAction, the entered text is read from the held state. If the InviteState is loaded, and is not loading or saving, and its issue is not SaveError.STORAGE, the text goes through K6.k_2.H, and the result is checked against the pattern [A-Za-z0-9]{6,8}. The name H tells a reader nothing. The same helper appears elsewhere: TrimFunction describes it as "trim", and HistorySaveJob uses it for the stored url. So I am treating it as String trim across the codebase and switching to StringsKt.trim.

I will import kotlin.text.StringsKt, replace the call, and update the file comment that names the helper. I keep the toString() on the result. I am not changing the validation rule or the state checks.

A test should pin down the trim itself. Surrounding whitespace should be stripped, so " abc123 " passes. "abc12" is still rejected because it has only five characters, and "abc-123" because trimming does not remove inner characters.